Several helper holder classes carry names tied to the work session they were added in, such as S12gCalls, S4JavaMiscCompose and S9hCharts. Call sites in ComposableLambdaDispatcher and in other Compose files refer to these names. The names say nothing about what the helpers do, which makes the code hard to read and search. The goal is to rename them after their role (keyboard options, card shapes, chart/icon bridges) while keeping every call's arguments and behavior exactly as they are.

In ComposableLambdaDispatcher the password field builds its KeyboardOptions through S12gCalls.keyboardOptions(null, 7, 6, 115). RoundedCorners.shape delegates to S4JavaMiscCompose.rounded(dp). IconButton.show forwards to S9hCharts.icon, and the IconButton doc comment names that class too. These prefixes only record when each helper was introduced, so a reader can't tell that one holds keyboard-option and card-color calls, another card-shape bridges, and the third chart and icon bridges. I'll point each call site at the role-named holders: KeyboardCardColorCalls, CardShapeBridges and ChartUiBridges. Wrapping the calls again or inlining them is not worth it. These holders exist to give Java access to defaults and inline-class parameters, so only the target name should change.

Arguments and their order have to stay byte-for-byte the same. The icon call passes mask before composer and then a literal 0, and the keyboard call's bit masks must not move. The same renames reach other files: ComposeListHelpers, ComposeChanged, ContentLambda5 and SummaryPanelKt. SummaryPanelKt also swaps S11wValues for BoxedComposeValues, and ContentLambda5 moves S4AcctR8.to2 to AccountR8Names. Comments that name the old classes should follow, so nothing stale is left to grep for. The project should compile with no remaining reference to the old names. A test could check that the password field still gets the same keyboard options and that icons still render with the given tint.